In the project task list, leader names load asynchronously with one request per row. If the list reloads before the replies arrive, a late reply can write its name onto whatever task now sits at that index. Each name should land on the task it was requested for.

Right now loadLeaderName captures only the integer position. When the reply comes back with code "0", it calls tasks.get(position).setLeaderName(...) and then notifyDataSetChanged. Replies can come back in any order, and a reload can replace or reorder tasks in between, so the index may point at a different task by then. That task gets the wrong leader name. If the list has shrunk, the call may even fail on an out-of-range index. My fix is to read the Task from tasks at request time, keep it in a final local, and set the name on that object in the callback. Other code or an error still leaves the row unchanged, and the javadoc should say so.

I'm keeping position as a parameter so callers don't change. Matching by managerId would be wrong, because several tasks can share a manager. The task list and project list fragments have the same pattern and need the same fix. A test should send a request for row i, swap the list before the reply, and check that only the original task gets the name.